Across the service implementations, methods such as create, createExample, get and list assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In DenDTestyServiceImpl, four methods build a value and park it in a local before returning it. create builds a new DenDTesty, and createExample calls DenDTestyExample.newInstance(). get returns denDTestyDAO.selectByPrimaryKey(id) and list returns denDTestyDAO.selectByExample(example). Each local is used once, carries no extra meaning and is never checked or logged. I return the expression directly instead. The @Transactional annotations and the method signatures stay as they are, so the propagation settings and the readOnly behaviour do not change. A null from selectByPrimaryKey still passes straight through to the caller.

I keep the change narrow. I don't touch copy or the other mutating methods. The same cleanup goes into the sibling service classes, such as StudieServiceImpl, AlergieServiceImpl and DenDServiceImpl, so they stay consistent. This is a pure refactor, so no new tests are needed. The existing service tests should still pass, and they should show that get returns exactly what the DAO yields, including null.